When the shop categories screen toggles its empty state, the title text shows or hides together with the category list instead of with the empty-state image. The image never follows the state, and the list is hidden along with the message. The empty-state text and image should appear and disappear together.

ShopCategoriesVisibilityObserver takes the boolean it receives and sets both binding.title and binding.list to VISIBLE or GONE. Its doc comment says title and list belong together. As I read it, the flag drives the empty-state message, though I still need to check what the caller passes. If so, pairing title with list is the bug. The list gets hidden whenever the message is hidden, and the binding.image view is never touched, so the picture stays in whatever state the layout gave it. I will make the observer pair title with image and correct the comment. GONE stays the hidden state, so both views still give up their layout space.

The items screen's ItemsStateObserver is being adjusted too, so it toggles recyclerView rather than contentLayout against its empty views. I still need to check who now controls the categories list's visibility. A test should assert that title and image always share a visibility for both true and false, and that the list is no longer changed by this observer.